Reading config values means casting each entry from `MyApplication.configResponse.getItems()` to `ConfigResponse.ConfigItem`, for example the privacy URL in this click handler and the native ad id in `RewardItemAdapter`. The items should come back already typed, so callers can read fields directly without casts or the extra import.

Right now `onClick` fetches the privacy URL by casting `getItems().get(0)` to `ConfigResponse.ConfigItem` before calling `getPrivacyUrl()`. `RewardItemAdapter` does the same cast to `ConfigItem` for `getNativeAdId()`. The cast is there because the list coming out of `getItems()` is not typed as `ConfigItem`, probably a raw `List`. I want the element type carried by the config model itself, most likely by declaring the items list as `List<ConfigItem>` in the response class. That is better than keeping a cast at every read site, since the casts hide the real type and would fail only at runtime.

Once that holds, each caller drops its cast, and the `ConfigResponse` import goes away where nothing else uses it. Other readers of `getItems()` still need a look for the same pattern. Behaviour does not change. The comment is still right that an empty list throws on `get(0)`. A check should confirm that the code still compiles with the casts gone and that the first entry still supplies the URL and the ad id.